Ad adapters should be usable again after they have been finished, for example after a timeout tears one down, but the Adtalo interstitial is not. Asking it whether it is loaded before any request, or after finish, throws a NullPointerException instead of answering "no". A request made after finish should report success to the host again. Reward videos also need a firmer rule: the reward should follow from the video playing to its end, and an ad closed early must report no completion or reward. Hosts depend on these answers to schedule and pay out ads.

Today `AdtaloInterstitialAdapter.isLoaded` calls `interstitialAd.isReady()` with no null check, and its own comment admits that this throws before a request or after `onFinishClearCache`. Its finish path detaches the listener from `interstitialAd`, nulls the ad, and then also nulls `adListener`. A mediation layer that polls `isLoaded` on a fresh adapter crashes, and one that reuses the adapter after a timeout probably gets no callbacks from the second request, because the adapter-level listener is gone.

The fix I want is small. `isLoaded` returns false whenever `interstitialAd` is null and otherwise asks it. Finish should stop clearing `adListener`. Detaching the listener from the old `interstitialAd` before dropping it already keeps late callbacks from the torn-down ad away from the adapter, so the adapter's own listener can stay for the next `handle`. Building a new listener on every request is the alternative, but it adds churn for no gain.

Most of the work is in this test class, which has to pin both behaviours down. For the interstitial, I assert `isLoaded()` is false before `handle`. After show, click, close and `finish`, I assert it is false again, that `handle(10000)` returns true, and that a second "success" arrives. The calls list already holds four entries at that point, so I wait for `lastIndexOf("success") == 4`. That checks the new success is the fifth entry, not the first one seen again.

For reward video, the old `rewardVideo` expected "completed" and "rewarded" even though nothing in the test ever played the video to its end. That no longer describes the rule I want. I am splitting `showClickAndClose` into an overload that takes a `watched` flag, and the old no-argument form delegates with false. When the flag is set, the helper ends the video through the page's JavaScript bridge, the way the real player would. The bridge name is a private constant, `JS_INTERFACE_NAME` on `VideoPlayer`, so I read it by reflection rather than copy the string into the test, which would break silently if it changed. Then I look up the registered interface on the shadow WebView and invoke `callOnVideoEnd` reflectively with `setAccessible`. After that I idle the main looper so any posted completion work runs before the close button is clicked.

Request-and-show moves into a shared `showRewardVideo` helper, so two tests can use the same setup. `rewardVideo` watches to the end and still expects "[success, started, show, completed, rewarded, close]". A new test closes without the end callback and expects "[success, started, show, close]", with no completion or reward. If the adapter code still grants reward without the end event, this test will fail, so the video adapter probably needs a look to make sure reward is tied to that event only. Because the helpers now use reflection, several tests gain `throws Exception`.

The same reuse-after-finish expectation is being asserted for the Baidu and Mintegral adapters in the other network adapter tests. Those adapters may need matching fixes where their finish path clears state that a later `handle` depends on. I still need to check each of them.